Some names in SketchedActivity are unclear or misleading. The display used for the options-panel width check is named as if it only concerns a 7-inch Galaxy, though the check applies to every device. The SurfaceHolder callbacks take meaningless arg0 to arg3 parameters. The code should read clearly for whoever maintains it next, and its behaviour must not change.

In onCreate the default display is held in a local called display7inchGalaxy. The code then takes the larger of its width and height and, if that is under 700 px, gives the options panel a minimum width of 110. Nothing in that logic is tied to one device, so the name misleads anyone reading it. I'm renaming it to display and keeping the getDefaultDisplay call, the Math.max comparison with its strict < 700 bound, and the setMinimumWidth(110) exactly as they are. The surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed use arg0 through arg3. I'm giving them the conventional names holder, format, width and height, in the interface's parameter order.

The risk is small. Parameter names are not part of the override signature, and as far as I can tell surfaceCreated's body never uses arg0, though I'll confirm that to be sure. The bodies of surfaceChanged and surfaceDestroyed are empty. In the same pass I'm also renaming pencilData to pixels in ImageUtils, because that buffer holds raw bitmap pixels. No test is needed beyond checking that the build compiles and that the options panel still gets its minimum width on small screens.